When the drug sub-list has only the common group, it opens collapsed, so users see nothing until they tap it. The common group should always open expanded, whether it is alone or followed by other groups, and the "more" group should still start collapsed.

Right now, after setting MyExpandAdapter on expandableListView, I expand every group from index 0 up to getGroupCount()-1, excluding that last one. That only gives the intended result when there are exactly two groups. With a single group the loop never runs, so the common group starts collapsed. With three or more groups, every group except the last is expanded, not just the common one. The rule I actually want is simple: group 0 is the common group and always opens, and nothing else does. So I'll call expandGroup(0) directly instead of tuning the loop bounds, and update the comment to say this.

The edge case is an empty groupData. Expanding index 0 with no groups probably misbehaves, so I need to check whether the list can ever be empty here and guard it if so. The other changes probably affect how groupData is built, and that needs a look too.

A test should cover three cases: with one group, group 0 is expanded; with two groups, group 0 is expanded and group 1 is collapsed; and with more than two groups, only group 0 is expanded.